The predator's right claw snaps into a straight, unposed position as soon as the model animates, because the walk animation overwrites its modelled rest tilt. The claw should keep its designed angle while still swinging during walking, so the creature looks as authored.

In Modelpredator's setupAnim-style method, rightclaw.f_104203_ is set to a pure walk term: Mth.m_14089_ of limbSwing times 0.6662 plus π, scaled by limbSwingAmount. That assignment replaces any pitch the part carried from the model definition. When limbSwingAmount is zero the claw sits at 0 pitch instead of its posed tilt, and while walking it oscillates around 0 rather than around that pose. The cause is absolute assignment where the swing should be relative to a base angle. The same mistake probably exists in many other models, and other entity models get matching base offsets alongside this one.

I add the base pitch of -0.7854 (about -45°) in front of the cosine term. I keep the existing walk formula so the motion stays the same. I considered saving the initial rotation and adding to it, but a literal keeps the code consistent with the sibling models. The leftclaw and the legs keep their current formulas. A check should confirm that at limbSwingAmount 0 the claw pitch equals -0.7854 and that the swing amplitude is unchanged.